The option fields in GameOptions are named for features the game does not have: "music", "vibration", "hints" and "max health". In practice the music flag makes the board draw its edges (a cheat), the vibration flag turns on the move limit, the hints flag turns on timed mode, and max health is the length of the time bar. Anyone reading or testing the code has to map every name to what it really does, and comments carry the same wrong terms. Each field should be named for what it controls. Behaviour and saved settings must stay the same.

Today GameOptions holds soundOn, musicOn, vibrationOn, hintsOn, difficulty and maxHealth. The index-based getter and toggle treat 0 to 3 as on/off switches and 4 as difficulty. Changing difficulty recomputes maxHealth as 7 - 2*difficulty, which gives 7, 5 or 3, and copies it into LevelController.timeBarSegments. Save writes the four booleans and then the difficulty byte. Load reads them back in that order and rebuilds maxHealth, because it is never stored. Across the game these flags do very different jobs. World paints grid edges only when musicOn is set. vibrationOn turns on the move limit in LevelController and Spawner and switches the HUD to remaining moves. hintsOn drives the time bar tick, adds spawn types 6 and 7, paints the time bar and greys out menu row 4. maxHealth is only ever used as the full or capped time bar length.

There is no bug in the logic. The fault is that the names describe other features, and that makes every check on them misleading. I will rename them to cheatsOn, limitMovesOn, timedOn and maxTimeBarSegments. These probably match the labels the option menu already shows. I could instead keep the old fields and only fix the comments, or add aliases next to them. That would leave two names for one state, or keep the wrong names, and the tests would still be written in the wrong terms. A plain rename of public static fields is easy to check because the compiler flags every reference I miss.

The saved record must not change. I keep the write and read order exactly as it is: sound, then the three renamed booleans in their old positions, then the difficulty byte. That way a record saved before the rename still loads into the same settings. maxTimeBarSegments stays derived and unstored. The option indices 0 to 4 also keep their meaning, so the menu rows map the same way. The load path still trusts the stored difficulty. The existing comment notes that a value above 2 gives a time bar below 3, and I am only renaming here, so I leave that code as it is and reword the comment to talk about the time bar instead of health.

Every user of these fields has to change with them. Spawner needs the spawn-type check, the time-bar cap on type 7 and the move-limit branch on type 6. LevelController needs the static initialiser, reset, tick, the out-of-moves check and the resets after a shift or a block. LevelScreen needs the time bar and moves display, World the edge painting, and MainMenuScreen the greying of row 4. The comments in those places should use the new wording as well. The tests that set or assert the old fields also need updating: BonusTest, OptionsTest, ExitTest, RoundEndTest, TimedModeTest and PauseResumeTest.

The tests should prove the rename changed nothing. OptionsTest should still find that after a reload on hard difficulty the cheats flag is off and the maximum time bar is 3. ExitTest and PauseResumeTest should read back stored records and find the move-limit and timed flags at the values that were saved, which checks that the byte order is unchanged. TimedModeTest should still start the level with three time bar segments when timed mode is on.